The text style panels build several composable lambdas and remembered callbacks out of general-purpose helper classes that take a byte selector. Today the kerning dropdown, the font search field's decoration and the font list content each use a different class, PanelContent or FontListContent. The names describe particular panels but are reused generically, and they no longer match the shared helper types used elsewhere in the project. The wanted outcome is that these call sites refer to the project's shared lambda-wrapper and dispatcher types, so naming stays consistent and behaviour does not change.

In this file, three places build small helper objects keyed by a byte selector. The kerning dropdown passes new PanelContent(attrs, document, (byte) 8) into ComposableLambdaFactory.rememberLambda with key -380343136. The font search field passes new PanelContent(colors, query, (byte) 7) as the decoration lambda with key 916151681. The font list builds a FontListContent from filtered, context, document, pendingFamily, errorMessage, colors and (byte) 1, and stores it through composer.updateRememberedValue when listChanged is true or the remembered value is emptyValue. The selector bytes show these are multi-purpose dispatch classes, not classes tied to a single panel.

Because the helper classes are being consolidated under shared names in other files, I only need to swap the constructor types here: ComposeLambdaWrapper for the two PanelContent uses, and ActionDispatcher for FontListContent. The arguments, their order, the selector bytes, the rememberLambda keys and the composer flags stay as they are, so dispatch should land on the same branches. I'll leave the remember logic alone. The listChanged check and the emptyValue comparison keep the same recomposition behaviour. I'm not adding new wrapper types per call site, since that would undo the consolidation.

I still need to confirm that ComposeLambdaWrapper has a (Object, Object, byte) constructor and that selectors 7 and 8 map to the same bodies PanelContent used. I also need to confirm that ActionDispatcher accepts the seven-argument form with selector 1 and that any remaining references to the old classes are updated. A test should check that the kerning dropdown still shows its content, that the search field still renders its placeholder, and that the font list still shows filtered families with the pending and error states.